When a registered phone number moves the login flow to the password step, the password field always starts empty, even if credentials for that same number were saved earlier. Returning users have to retype their password. The field should be prefilled with the saved password only when it belongs to the phone entered.

Right now, when authRepository.checkPhone returns success with true, the view model moves the UI state to LoginStep.PasswordLogin, hardcodes loginPassword to an empty string and clears the error. If the check returns false, it falls through to sendCodeInternal. tokenManager already exposes getStoredCredentials, so I can reuse saved credentials instead of throwing them away. The stored userName may not be in the same form as the phone the user typed; it may contain non-digit characters. So I keep only its digits, take the first 11, and compare that to phone. A saved password for a different account must not leak into this login, so on any mismatch or missing credentials I fall back to "".

I pass the stored password through InputValidator.clamp with 18, probably the same limit the password field uses for typing, so a prefilled value can't be longer than what a user could enter by hand. The false branch and the error handling stay as they are. Tests should check three cases: a matching number prefills the password; a mismatched number or no stored credentials leaves it empty; and a stored userName with formatting characters still matches after filtering to digits.